Barcode labels printed from the client dialogs do not go through the server's barcode layout, so client prints and server prints can differ. The dialogs should print through that one layout in every case they offer: a number range from a start number, a test print with the dialog's unsaved positions, the result of an inventory query, an explicit list of inventory, location or asset numbers (including new inventory numbers), and the inventories of a batch. Progress should still appear in the dialog's progress bar, and an empty selection should be reported rather than produce an empty print.

The layout class already builds barcode labels from server-side inputs. Its main constructor takes a service provider, a user, the booking-area parameters, an EtikettenLayout, a Suchkriterium, a start number and count, the start column and row, the duplicate and same-number flags, the room-sorting flags, a test flag and a progress callback. The client dialogs, however, hold quite different objects: a DtaEtiTyp, an optional DtaEtiLay, a map of DtaEtiPos, a BarcodeModes value, a B2ProgressBar, and either a start number, a query key, a number collection or a batch opcode. What is missing is a translation from those inputs into the ones the server layout expects. Without it the client keeps its own printing path.

I will add public constructors to the layout, one for each dialog case, and have all of them delegate to a private one. That private constructor takes the service provider from KaiClient and the user and booking-area parameters from DialogController. It adapts the progress callback so the message becomes the caption, the total sets the range from 0, and the count sets the value. I prefer this to a separate client-side builder: the conversions live next to the layout they feed, and the existing constructor stays as it is for server callers.

A static helper turns the dialog data into an EtikettenLayout. With a DtaEtiLay it goes through PojoConverter. Without one, which is the test case, it starts from an empty layout and fills mandant, booking area and label type from the DtaEtiTyp key, trimmed. In both cases the inventory, location and asset flags are set from the barcode mode, so the kind of label follows what the dialog prints and not what happens to be stored in the layout. For the test print, the dialog's positions may be unsaved, so after delegating I replace the position list with the converted map values. That means the field can no longer be final. The main constructor probably loads positions itself, so I need to check that nothing uses them before the override. The same question applies when I set the number list directly for new inventory numbers.

The search criteria come from two helpers. Query-based and batch prints run INVQRY through the old connection, paging with the token until the call fails or returns a count of 0. They collect the trimmed external inventory numbers and then hand them on as a number list. For location labels, I reduce the numbers to the shared part of their keys: building in the first 10 characters, floor up to 14, room up to 20, each padded to 20. I set Standort1 to Standort3 only as far as every number shares that prefix and the part is not blank. Other modes get the trimmed numbers as the list. An empty collection throws a ServiceException with the text "Keine Barcodes vorhanden.".

There is one special case for inventory mode with no inventarCache. These are new numbers that do not exist yet, so no search is built, and the list is set sorted and trimmed after delegation. I also have to check what the server layout does when the location prefix stops at the building, leaving the criteria empty. That could widen the selection beyond the numbers that were passed in.

Tests should cover several points. The mode flags on the converted layout must match the barcode mode. Location prefixes must stop at the first divergent or blank part. An empty number collection must raise the exception. New inventory numbers must print sorted and trimmed with no search. A test print must use the dialog's positions rather than the stored ones. The query paging must keep going until a response with a count of 0.